BaseActivity always inflates its binding with MainActivity's inflater, whatever binding type the subclass declares. So only MainActivity works, and the base class depends on that concrete activity. Each subclass should supply the inflater for its own binding, so other activities can reuse the base class.

Right now BaseActivity has a private `bindingInflater` that is hard-wired to `MainActivity.ActivityMainInflater`, cast unchecked to `(LayoutInflater) -> VB`. Any subclass whose VB is not `ActivityMainBinding` compiles fine. It would then get an ActivityMainBinding at runtime and fail with a ClassCastException when `binding` is first read as VB. It also gives the base class an import back into MainActivity, which is a circular dependency.

I'll move the inflater into the BaseActivity constructor as a private property. The compiler then checks that it matches VB, and the cast and the MainActivity import go away. The lazy `binding`, which waits for the activity context, can keep calling `bindingInflater(layoutInflater)` unchanged. MainActivity already calls the `BaseActivity<ActivityMainBinding>(...)` constructor, so it needs to pass its inflater there. Every other subclass needs the same, and I still have to look over each one. A test should confirm that a non-main subclass gets a binding of its own type.